MyPublishRecruitBean is declared Serializable, but its nested types RecruitItem, PromotionInfo, Tag and TopInfo are not. Serializing a bean that holds them fails at runtime, for example when passing it through an Intent or Bundle or writing it to a stream. The whole object graph should serialize cleanly.

The outer MyPublishRecruitBean implements Serializable, but the static nested classes it carries do not. RecruitItem, PromotionInfo, Tag and TopInfo are plain classes. Java serialization walks every reachable non-transient field, so the first RecruitItem it meets probably throws NotSerializableException. The same happens for a PromotionInfo, Tag or TopInfo reached through a RecruitItem. The outer marker is therefore only a promise the graph cannot keep. The fix is to have each of these four nested classes implement Serializable too. Their fields, as far as the lines show, are ints and Strings, which serialize without further work.

Marking the outer fields transient would avoid the exception, but it would drop exactly the data callers want to move. Switching to Parcelable would be a larger rewrite. I still need to check whether RecruitItem or the other nested classes hold fields of other types, such as lists or further classes, that would also need the marker. Adding serialVersionUID is optional. A test should build a bean with a RecruitItem that holds PromotionInfo, Tag and TopInfo values, serialize and deserialize it, and assert that the fields survive the round trip.